FragmentPersonal, like several other fragments, opens ImageGridActivity with a hand-typed "TAKE" intent key to choose camera or album mode. If that key and the one the picker reads ever differ, the picker quietly opens in the wrong mode. These launches should use the picker's own declared extra key instead.

Right now openCamear puts the string "TAKE" as true, and the album method puts it as false, on the intent before starting ImageGridActivity with RequestCodeOrderReimburseCamera or RequestCodeOrderReimburseMuti. ImageGridActivity exposes EXTRAS_TAKE_PICKERS, which is probably the constant it reads that flag from. I'll check that. A typo or a rename on either side would fail silently, because a missing boolean extra just falls back to its default.

I'm switching both calls to ImageGridActivity.EXTRAS_TAKE_PICKERS rather than adding a local constant here, so the picker stays the single owner of the key. The same swap goes into the other fragments, along with matching fixes: ImagePicker.RESULT_CODE_ITEMS in place of 1004 and ImagePicker.EXTRA_RESULT_ITEMS for result items. Behavior should not change as long as the constants hold the old values, which I'll confirm. A test should check that the camera path sends true and the album path sends false under the picker's key.